The constant that AddRemindActivity opens SelectPointActivity with, and that SelectPointActivity returns its chosen point with, has a vague name, requestCodeSecond, that says nothing about its purpose. It should carry a name tied to point selection, so the two activities and the test read clearly.

Right now AddRemindActivity launches SelectPointActivity through startActivityForResult with AppConstants.requestCodeSecond, which has the value 2. Its onActivityResult then compares the result code, not the request code, to that same constant before it reads lat, lng and address from the returned intent. SelectPointActivity passes that constant to setResult instead of RESULT_OK. So one value serves as both the request code and the result code. The name "Second" hints at an order and hides this double role. The Javadoc in AppConstants only mentions the result-code side.

I am renaming the constant to requestCodeSelectPoint and keeping the value 2, so behaviour does not change. I am also rewriting the Javadoc to describe both roles. I am not switching the result to RESULT_OK and matching on requestCode here. That would change behaviour between the two activities and belongs in a separate change. Every reference has to move together: the launch site, the check in onActivityResult, the comments that name the constant, setResult in SelectPointActivity, and the assertion in RemindTest. Other uses in files I haven't checked still need a search. The test should keep pinning the result code to the constant and checking the rounded lat/lng values.